The echo-like test request handler converts the request entity's completion callback into a future of trailers with its own inline code. That logic belongs in shared code, so the handler should reuse the common helper and not keep a private copy that can drift from production behavior.

Right now EchoLikeRequestHandler.handleRequest creates a CompletableFuture of MultiMap<String, String> itself. It registers entity.onComplete and completes the future with the received trailers, or completes it exceptionally when an error arrives. The netty implementation's HttpResponseCreatorUtils provides trailersAsFuture, which takes the entity and probably does the same bridging. The test handler duplicates it. If the production helper's semantics ever change, this test fixture would silently keep the old behavior and stop exercising what the server really does.

So I'll call trailersAsFuture(entity) through a static import and keep the CompletableFuture import, since the local variable type still uses it. Before swapping, I need to check that the helper maps the error case to completeExceptionally exactly as the inline code does. The rest of the handler, including status and body handling, stays as it is. The existing trailer echo tests should keep passing, both the normal and failing-entity paths, with no new test needed.